Several screens look up their views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view ids. ChooseCorpActivity is one of them, and so are other activities and view holders. These lookups should resolve against the generated id class so the screens build and find their views reliably.

Right now ChooseCorpActivity's `initView` finds `choose_back` through `R.ViewIds.choose_back`, and it finds the `RecyclerView` through `R.ViewIds.recycler_view`. It is unclear where `ViewIds` is meant to come from. The id class that Android resource generation produces is `R.id`, and layout ids such as `choose_back` and `recycler_view` belong there. I'd rather point every lookup at `R.id` than keep or build a parallel `ViewIds` holder. A second holder would have to mirror the resource ids by hand and could drift out of sync.

The same pattern appears across the project. SearchPeopleViewHolder, OnKeyViewHolder, AddCompanyActivity, CompanyPeopleActivity, CompanyMyListActivity and AboutActivity all need the same switch. That includes the `v.getId() == ...` comparisons in click handlers, which must compare against the same `R.id` constants the views were inflated with. I should search the whole project for any remaining `R.ViewIds` references so none are left behind. The check that matters is that the project compiles and that `choose_back` and `recycler_view` resolve to non-null views, so the back listener and adapter attach.